Robolectric tests that launch the app each need Koin stopped after every test, because the app starts its graph per test application. Today ValidationLayersTest carries its own teardown. A new screen test suite needs the same cleanup, so it should come from one shared place rather than being copied into each class.

Right now ValidationLayersTest has its own @After method, stopGraph, which calls stopKoin, with a comment that the app starts Koin with remoteModule for each test's application. A second Robolectric class that drives the verification screens also boots the app. Without the same teardown, the next test would find a Koin graph already running. Copying the method into every such class would scatter the same fix, so I am putting it in an abstract base class, AppTest, in the shared test helpers file next to login and picture. ValidationLayersTest then extends it and drops its local method and the imports for After and stopKoin. JUnit runs an inherited @After method, so the behaviour does not change.

The new screen tests also exercise VerificationActivity's balloon. Balloon shows nothing until its anchor is attached, so the first showing has to be posted to imageView16. The tests should check that each class runs cleanly after the others, with no leftover Koin context.